When coal is shift-clicked into the samurai forge onto coal that is already there, the existing stack grows but the forge is not marked changed. The added fuel can then be lost on save. A merge should mark the forge for saving, just as placing a stack into an empty slot does.

The slot wrapper, HandlerSlot, routes set() to handler.setStackInSlot and then calls setChanged(), which it does not override. A stack placed in a slot reaches the handler, and probably through it the block entity. A shift-click onto a matching stack is different: it grows the existing ItemStack in place and only calls setChanged() on the slot. That call never reaches the handler, so the forge's block entity is never flagged dirty. My fix is to override setChanged() to call handler.onContentsChanged(slot), which makes in-place growth and shrinkage notify the handler the same way a set does. set() then no longer needs its own setChanged() call, because setStackInSlot already notifies.

For the test I add two coal to the player's inventory and tick. I clear level.changedBlockEntities, then shift-click the coal slot from the player side into the forge. The fuel slot, slot 4, should grow to five, and pos should appear among the changed block entities. Clearing the set first makes sure the test only sees the merge.